The EMF model implementation classes refer to structural features by bare integers. The action class uses `0` for its `impl` feature in notifications and in the reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches. Nothing ties these numbers to the package metadata, so reordering or adding features in the model could silently route reflective access or notifications to the wrong feature. I want every feature reference to use the package's named feature IDs so the code is readable and stays consistent with the model.

Right now `ActionImpl.setImpl` builds its SET notification with feature ID 0. Each reflective switch matches `case 0` for `impl`, and any other ID falls through to the superclass. A comment already explains that 0 means impl, which shows the number carries meaning only by convention. The same pattern appears elsewhere. `DataImpl` and `DeviceManagementImpl` pass 0 to their containment lists. `ConstraintsImpl` uses literal 1 for the event type and -1 for the inverse feature. The fix is to replace each literal with the matching `AppPackage` constant, here `ACTION__IMPL`, and to use `Notification.SET` for the event type. Hard-coded numbers drift whenever the ecore model changes. Generated constants are the single source of truth and are what EMF tooling expects.

Behaviour should stay the same as long as `AppPackage.ACTION__IMPL` equals 0, so I need to check that value in the package interface. The other impl classes change in the same way. In `ConstraintsImpl` the opposite-feature ID becomes `EOPPOSITE_FEATURE_BASE - CONSTRAINTS__ENUMERATION`, and redundant casts go. A test should set `impl` reflectively, read it back, and check `eIsSet` for null, an empty string, and a value. It should also confirm that the SET notification reports the impl feature through `getFeatureID` and carries the correct old and new values.